The force field only records plain air blocks when it picks where to place fake barrier blocks. Cave air and void air are skipped, so fields built underground or near the world edges are left with holes where players can walk through. Every kind of air should count as empty space, so the wall stays whole wherever it sits.

In ForceFieldManager, each of the four spots that build group.fakeBlockLocations checks world.getType(...) == Material.AIR before adding a Location. That check matches only the one constant, while Bukkit has other air materials: CAVE_AIR fills caves and VOID_AIR sits beyond loaded or valid heights. So any column of a field that runs through a cave gets no fake block at those heights. Material.isAir() covers all air variants, so I'll use that in all four places rather than listing the three constants by hand, which would break if another variant ever turns up. The comment about only recording air still holds: solid blocks are never hidden on the client, and a restore reads back air.

One edge case is that restoring these locations probably sends the real block data back. I still need to look at whether that path reads the real block type or hard-codes AIR, because cave air restored as plain air would be a small change to the client's view. A test should put a force field through a region of CAVE_AIR and check that those positions end up in fakeBlockLocations, while solid blocks are still left out.